The date-set listener signals an unset `binding` or `viewModel` through `w92.C`. That name says nothing, and other listeners use differently named helpers for the same purpose. These failure paths should call the standard Kotlin uninitialized-property exception. Then the crash is recognizable and the code reads the same across listeners.

Today `DateSetListener.onDateSet` checks `contentBinding`, `viewModel` and `createLiveBinding` for null. When one is missing it calls `w92.C` with the property name and then `throw null`. Sibling listeners do the same thing through `MiscUtils.throwUninitializedProperty`, `KotlinChecks.throwUninitialized` or `NullChecks.throwUninitializedProperty`. Four names for one behaviour make the intent hard to read and hard to search. I'll call `Intrinsics.throwUninitializedPropertyAccessException` directly and import it from kotlin.jvm.internal. That is the runtime routine these helpers most likely wrap. Picking one of the local wrappers instead would just keep an extra layer whose meaning is unclear.

The property strings ("binding", "viewModel") and the trailing `throw null` stay exactly as they are. The call always throws, but the compiler needs `throw null` to know the branch ends. The happy paths are untouched: `updateDate`, the `postDelayed` calls with the 200L delay, and the early `return`. The same swap goes into the other listeners and callbacks so they all match. Whether `w92` and the other helpers then become unused still needs a check. A test should set up a fragment with a null viewModel or binding and confirm that the date callback throws an UninitializedPropertyAccessException naming that property.